When health import is switched on, the shortcut that should open the Health Connect settings screen does not do it. The intent it launches is built from a package name (apparently) instead of the settings action Health Connect defines, so users cannot reach the place where they grant or review permissions. It should open the real Health Connect settings screen, using the action the Health Connect client library publishes. When health import is off, the hint should still appear as it does today. Separately, the kind 1 child-placement work should no longer be run from this action dispatcher.

In the kind that handles the health shortcut, the code checks `healthOn` on the settings state. When it is true, it calls `getClass()` on `HealthConnectClient.INSTANCE` and builds an `Intent` from `PackageAvailabilityChecker.packageName`, which is probably a package name rather than an action string. That would explain why the settings screen never opens. The androidx client exposes `HealthConnectClient.Companion.getHealthConnectSettingsAction()`, and using it means the action string always matches what the installed library expects. I'd rather do that than hard-code an action string next to the package-name constant. I'll keep the `getClass()` touch on the companion and leave the `else` branch that shows the hint exactly as it is.

The dispatcher also holds kind 1, which reads a `Placement[]` and a `List` of measurers. It walks them with `i` and `i3` advancing together and calls `ColumnLayouts.placeChild` for each one. It fails if the list is shorter than the array, and a null placement throws before `placeChild` runs. That layout code does not belong among UI actions, so I'm taking the case out of this switch. Once it is gone, kind 1 falls through to the default branch here, and I'll update the comment above the switch to say so. Every place that constructs this class with kind 1 needs a look, so that it reaches the new handler and not the default branch.

Other files move onto the real library types too, such as `TimePickerState` and a plain `Flow`, so those call sites need to compile together with this one. A test should confirm that with `healthOn` true the launched intent's action equals the library's settings action, and that with it false the hint path runs. It should also check that kind 0 still calls the callback before regenerating the password.